When several advisors send a user messages while the app is in the background, tapping the single message notification should open the chat with whoever sent the most recent message. The notification is expected to update to show the latest message and to lead straight to that sender's conversation. Today nothing checks this.

The existing tests in MessageTest cover unread counts and an open chat taking the next message. They do not check where a notification leads once a second sender's message arrives. The behaviour at stake is that the notification is rebuilt or replaced for each incoming message. Its content and its contentIntent should then both follow the newest message rather than the first. If the app reuses one notification id but keeps a stale PendingIntent, which can happen when PendingIntent flags don't update the extras, the text would change while a tap still opened the first advisor's chat. That would probably mislead users.

The test logs in, goes to the background, and gets messages from advisor "7" and then advisor "8". Each message carries a name, head and sex in its extra JSON. The test waits for a notification to appear. It then waits until the first posted notification's title or text contains "记得喝水". Last, it reads the saved intent behind contentIntent and expects the "chat_room_user_id" extra to be "8". Checking getAllNotifications().get(0) assumes one notification that gets replaced, which is probably how the app posts them. It is worth confirming that the wait on the text does not pass too early.